Reward's toString prints its type through a general formatting helper's toLabel rather than as the name of the reward type the value stands for. Its hashCode also relies on an unrelated hashing helper. Rewards should print their type by that name, and the hash should stay consistent with it, so logs read clearly.

Right now Reward keeps its type as an int. hashCode adds IntHasher.hash(type) times 31 to the description's hash, and toString formats the type with MutableStateFlowHolder.toLabel. Neither helper has anything to do with reward types. The toString comment already admits the output differs from OfferTag's. The type is a 1-based count into the reward types, so the readable form is simply RewardType.values()[type - 1].name(). Looking it up directly ties the printed label to the enum, which keeps working if label helpers elsewhere change.

For hashCode I'm switching to IntEnums.ordinal(type) so both methods read the type the same way. I still need to check that this helper expects the same 1-based value. A type of 0 or one past the last constant would throw in toString, so callers probably need to guarantee the range. A test should check the printed name for the first and last type, and that equal rewards still hash equally.